The shop purchase dialog in the Mine section has only two actions in its bottom bar: buy and give. There is no tap target that simply dismisses it, so a user who opens the dialog by mistake or changes their mind has no obvious way out short of the back gesture or tapping outside, if that even works. The dialog should get a visible close control that dismisses it when tapped. This should work the same way buy and give already do, forwarding the tap to the dialog object the binding is given.

Today the binding for this dialog keeps two extra TextViews, tvBuy and tvGive, pulled from binding slots 29 and 30. It creates two click handlers with ids 1 and 2 and attaches them through BindingAdapters.setOnClick whenever executeBindings runs with dirty flags set. When a tap comes in, the onClick dispatch switches on that id: 1 calls dialog.notifyConfirm() and 2 calls dialog.notifyPurchase(). mapBindings is told there are 31 slots. Nothing routes to a dismissal, and that is the gap.

I want the close view wired the same way as its two siblings rather than given a plain setOnClickListener in the dialog class. Buy and give already go through the binding and the dialog variable, and a third path set up elsewhere would split one bottom bar's click handling across two places. So the close view gets its own id'd entry in sViewsWithIds at the next free slot, 31, and a final TextView field read from bindings[31]. It also gets a third ClickHandler with id 3, a setOnClick call next to the other two in executeBindings, and a case 3 in the switch that calls dialog.close().

The slot count is the easy thing to get wrong. mapBindings sizes its array from the number it is given, so it has to go from 31 to 32. If it stays at 31, reading index 31 falls off the end of the array. The switch also needs its break kept after case 2, so a purchase tap does not fall through into a close. The new case ends with its own break.

Outside this class, the layout needs a TextView with the id tvClose, so R.id.tvClose exists and mapBindings can find it. If the view is missing from the layout, bindings[31] stays null, and the setOnClick call would then be passed a null view. Whether the adapter copes with that needs a look. The dialog class also needs a close() method reachable from here. I still need to check whether one already exists with that name or whether it has to be added and made to dismiss the dialog. Other bindings are changing in the same way, a report view on the user card and red packet and rules views in the chat lobby, so the pattern stays consistent across them.

A test should check three things. Tapping the close view calls the dialog's close() exactly once and calls neither notifyConfirm nor notifyPurchase. Tapping buy and give still reaches their original methods. Inflating the layout yields a non-null close view, which guards against the slot count and the layout id drifting apart.